The game state's fields have confusing names: `previous` holds the player scorecards, `parent2` holds the dice, `flags` marks held dice, and `count2` counts rolls. Settings have similar names such as `category` for the language. Tests that read these fields are hard to follow. The fields should get names that say what they hold.

In this setup test I check the player names and compare the dice values against the bonus values. To do that I reach the names through `game.previous.players[i].name` and the dice through `game.parent2.bonusValues` and `game.parent2.diceValues`. Nothing about `previous` or `parent2` says "players" or "dice", so a reader has to already know the layout. I am renaming the fields in `GameState` and the classes it holds. The rename is the whole point, so wrapping the old names in helper accessors would not help. The players' container becomes `players` with a `cards` array, and the dice holder becomes `dice`.

The rename runs through the rest of the project. In the other tests, `flags` becomes `held`, `count2` becomes `count`, and in settings `category`, `dirty` and `assistMode` become `language`, `soundOff` and `animation`. Saving and loading probably read these fields too, so that code still needs a look. The assertions themselves keep their values and meaning. After the rename the tests should still pass unchanged apart from the names: the same three names "A", "Phone 2" and "G", and the five dice equal to the bonus values.